In the surface-temperature screen, several names do not say what they do. `requestTypeZero` and `requestTypeOne` only show which `temperature_typeid` they send, not whether they stop or start a measurement. `timeoutRunnable` and `refreshButton` hide their purpose too. Callers such as the state receiver are hard to follow. Names should describe intent, with no change in behaviour.

Right now the state receiver calls `requestTypeZero` when a reading fails, in both the `modeState == 1` path and the earlier path. That method broadcasts `MY_SERVER_RECEIVER` with `temperature_typeid` 0, and the back-press code also calls it, so it is in effect the stop request. The type-1 request is sent from the measure click listener, so that one is the start. The runnable posted 3.1 s after a tap is called `timeoutRunnable`, but it is the second-stage `SurfaceSecondRunnable` that reads and re-enables the measure button. "Timeout" misleads. I am renaming by role (`requestStop`, `requestStart`, `measureRunnable`, `measureButton`, `backButton`, `faqButton`) rather than adding wrapper methods, because a wrapper would leave two names for the same thing.

This is a pure rename. The receiver has to be updated to cancel `measureRunnable` before reading and to call `requestStop`. The comment that mentions the runnable needs the same update. The click listener, both runnables and the weather screen's comments move in step. The weather receiver also switches to `checkTask`, which probably needs its field checked. There is no behaviour to test beyond compiling. A quick check should still confirm that a failed second read sends type 0 and message 1, as before.